The calendar event handlers raise compiler warnings about local variables that are assigned but never read. In the contact-person branches, a parsed event start date is stored and then never used. The warnings should be cleared without changing which events are skipped or kept.

In CalendarEventHandlerDB, both client_contactperson_id branches declare eventDateTemp, assign it the result of dateFormat.parse(current_event_start_date), and never read it afterwards. The parse still matters, though. If it throws ParseException, the stack trace is printed and the loop continues, so malformed start dates are skipped. Deleting the whole try block would drop that check and let bad dates reach the dayAndMonth logic. So I keep the parse call as a bare statement inside the try and drop only the unused local.

The same pattern appears in CalendarEventHandlerAlnoFenInternal, so I fix it there too. An unused replace_map in View_Modulenumber_10_Modulefunction_2 is cleaned up along the way. A test should confirm two things: an event with an unparseable start date is still skipped, and valid dates produce the same events as before.